The input adapters in com.cyneria.api.type.adapter are built against a `graphql`/`json` adapter API: a `JsonAdapter` interface, an `Adapters` helper object and `json.JsonReader`/`JsonWriter`. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to be written against that runtime's adapter API. The JSON each input object sends to the server must stay the same: which keys are written, the order they are written in, and how absent versus explicit-null optional fields are handled.

Right now RemoveTodoByRecommendationPkInput_InputAdapter implements `JsonAdapter` and refuses `fromJson`, because an input type never appears in output position. Its `toJson` writes `entryPoint` only when it is `Optional.Present`, wrapping `Adapters.NullableStringAdapter` in `Adapters.OptionalAdapter` so that `Present(null)` comes out as an explicit null. After that it always writes `recommendationPk` through `Adapters.StringAdapter`. The sibling input adapters follow the same pattern, with `ListAdapter` and `NullableAdapter` used for list fields.

The job is to repoint everything at com.apollographql.apollo3.api. `JsonAdapter` becomes `Adapter`, the reader and writer come from its json package, and the adapters are top-level: `StringAdapter`, `NullableStringAdapter`, `ListAdapter`, `NullableAdapter`. For the optional wrapper I use `PresentAdapter`, which unwraps a Present value. That is all it needs to do, since the `is Optional.Present` guard stays and already keeps Absent values away from it. I leave the field order, the guards and the `fromJson` throw as they are, so the wire format should not change. Every sibling adapter gets the same treatment. The generated input classes probably have to use Apollo's `Optional` as well, which still needs a look. A test should check three things: Absent `entryPoint` leaves the key out, `Present(null)` writes `"entryPoint": null`, and `recommendationPk` is always written after `entryPoint`.